The editor screen keeps the root layout (R.id.parent) in a field named `one`. That name says nothing about what the field holds, and the collage screen uses `one` for its first image slot. Anyone reading the capture code in the editor could confuse the two. The field should have a name that matches the view it refers to. Behaviour should not change.

In EditorActivity, `one` holds the RelativeLayout found by R.id.parent. The next-button handler uses it to look up R.id.capture before turning on the drawing cache and building final_image. Nothing about the field says it is the parent layout. In CollageActivity, `one` is the first image slot. With the same short name meaning two unrelated things, it is easy to misread which view the capture lookup starts from. I'm renaming the field to `parent` so it matches the layout id it is bound to. I'm also updating its two uses, the findViewById assignment in setup and the captureView lookup, in the same change. I considered dropping the field and using save_image directly, since the comment says captureView is the same R.id.capture view. I'm not doing that here because it would go beyond a rename.

The field is package-private, so other classes in the package could in principle reference `one`. That still needs a quick search before the rename. The tests I know of touch statics like final_image, not this field. The same cleanup renames CollageActivity's `anArray` to `filledSlots`, so Flow.reset and DeleteTest must switch to the new name to keep compiling. No new test is needed. The existing flow and delete tests should pass once updated, which confirms the capture path still finds the same view.